DragStateFactory, the helper that supplies remembered interaction sources, is referenced from many packages (app.common, app.drag, app.remember, dragstate, factory, sources, interactions and others). There should be one canonical home for it. Every caller, including the confirm and dismiss buttons in ContentLayout's bottom sheet, should use that single location so references resolve consistently and the build stays coherent.

In ContentLayout the dismiss and confirm buttons each open a replace group and read the remembered value. If it equals the empty key, the code creates an InteractionSource through interactions.DragStateFactory.rememberInteractionSource(composerImpl2); otherwise it reuses the stored value and casts it to interaction.InteractionSource. The problem is not this logic. It is that DragStateFactory is addressed under different package names by different callers. Other files import it as app.common, app.drag, app.remember, dragstate, factory, sources, app.interaction and app.compose.state. The class is being consolidated into the drag package, so every one of those spellings has to point at drag.DragStateFactory.

Here the calls are fully qualified rather than imported, so I change the qualifier in both places instead of adding an import. That keeps the file's existing style. The remember and cast logic and the group keys 497612661 and 497649653 stay exactly as they are. Further callers probably need the same change, and I should search for any remaining old qualifiers. A build that compiles, plus a check that both buttons still receive a stable InteractionSource across recompositions, is the meaningful test.